When the adapter receives a null coupon result, the list still shows the old rows on screen even though the adapter already reports zero items. Also, in one button state, recycled rows can keep a click handler left over from another coupon. Both should be fixed so the list reflects the current data.

Right now setData stores the new result. It then rebuilds pinedList and calls notifyDataSetChanged only when couponList is non-empty. A null result makes getCount return 0 and getItem return null, but the ListView is never told, so it keeps drawing stale views until something else triggers a layout. I add a branch for a null mcouponCenterResult that only notifies. I don't clear pinedList there, because with a null result getCount already ignores it. The doc comment needs updating to say the list is notified after a rebuild and after a null result.

In getView, the branch that hides tv_all_picked and shows tv_btn_bg never sets a click listener on tv_btn_bg. A recycled view can therefore probably carry a listener bound to a different coupon from its earlier use. Setting the listener to null there stops stale clicks.

A test should check two things. Passing null after real data must fire an observer change with a count of 0. Binding that button state onto a reused view must leave tv_btn_bg with no click handler.